ChordView's drawing and image-loading code is hard to read because of its local names. The chord parameter of drawChord is called `p`. The two numeral tables are `NumerallLibrary` and `NUMERALLibrary`, which differ only by case and contain a misspelling. The image lists in loadChordImages are `IDList` and `NameList`, which look like type names rather than variables. I want these renamed to clear, conventional names so the code explains itself, with no change to drawing, caching or logging. This is part of a wider naming cleanup across the keyboard views.

Right now drawChord takes a Chord named `p`. It returns early if that is null. Otherwise it picks the paint registered under the chord's type label, sets the disabled colour filter (skipped in edit mode), and draws the "Back " plus type-label bitmap. It then draws a Roman numeral bitmap for `degree - 1`, choosing from one of two eleven-entry string arrays depending on whether the chord quality is Minor. Those arrays are `NumerallLibrary` for lower case and `NUMERALLibrary` for upper case. The names are nearly identical, misspelled, and carry no hint that the difference is case. loadChordImages builds `IDList` (drawable ids) and `NameList` (cache keys), which pair up by index. It clamps to the shorter length on a mismatch and loads each pair into BitmapCache.

There is no functional defect here. The need is readability. `p` reads like a paint or point in a method that also has a local `paint`. The two numeral arrays are easy to mix up. Capitalised local names look like types. The Javadoc above loadChordImages also refers to the lists by name, so it has to follow the rename or it will describe variables that no longer exist.

I'll rename `p` to `chord`, the numeral tables to `lowerNumerals` and `upperNumerals`, and the image lists to `imageIds` and `imageNames`, and update the doc comment to match. I considered going further. I could hoist the numeral arrays to static final fields so they aren't rebuilt on every draw, or change the mismatch handling. Both would change structure or behaviour, and I want this step to be a rename only, so it is trivially reviewable alongside the similar renames in PianoKeyboardView, PianoKeyGuideView and KeyboardView. For the same reason I'm leaving the Log.d text alone: it still prints "IDList.length:" and "NameList.length:". Anyone grepping logs for that message keeps finding it, and changing log output is a separate decision.

All renamed identifiers are either locals or a parameter name. In Java a parameter name is not part of the method signature, so callers of drawChord are unaffected. PianoKeyboardView, which calls it positionally, only needs its own local renamed from `note` to `interval` for clarity. I still need to check that no subclass overrides drawChord in a way that depends on the parameter name, for instance in its Javadoc. loadChordImages is protected, so the same applies to any overrides, though the renamed lists are purely local to it.

Edge cases stay exactly as they are. A null chord still returns before anything is drawn. A degree outside 1 to 11 still indexes outside the bounds of the numeral array and throws ArrayIndexOutOfBoundsException, as the existing doc comment states. A length mismatch between the two image lists still logs a warning and loads only the shorter count. The Minor check still compares `quality` against Chord.ChordQuality.Minor, with every other quality getting upper-case numerals.

For verification, the build compiling is the first check, since a missed reference would fail there. A behavioural test should pin down three things. For each degree from 1 to 11, a Minor chord draws the lower-case numeral key and a non-minor chord draws the upper-case one. The back bitmap key is "Back " plus the type label. loadChordImages registers each name against the drawable at the same index, so the pairing in BitmapCache is unchanged after the rename.